The database write classes, including DeleteFolder, build their statement lists with an app-specific ListUtils helper. Several such helpers exist in different packages under different names. We want these call sites to use the standard Kotlin collections list builder instead, so there is one consistent way to build fixed lists.

Right now DeleteFolder.write hands database.writeAll a list built by ListUtils.fromArray. That list holds two SQL texts: the DELETE FROM folder by id and the UPDATE that lowers position for folders where visible matches and position is greater than the bound value. The comment says list order is not run order, and that the action finds statements by their text. So only the strings and their membership in the list matter, and switching the builder is safe as long as both strings stay exactly the same, character for character. I also need to keep the list a plain read-only List. CollectionsKt.listOf with varargs should give the same elements in the same order.

Other places do the same thing with different helpers: ListUtils.listOf and ListUtils.of in the collections, app.util and util packages, plus collect.ListUtils. MoveFolder, InsertFolder, the filter transactions, the analytics keys and FetchConstants all move together. A test should check that DeleteFolder still passes both exact statement strings to writeAll. Whether the old ListUtils classes can then be removed still needs a look for any remaining callers.